ClientController has a few spots where a value is copied into a local variable only so it can be used once. In the login flow, the NetworkSender singleton is fetched three times under three names. A message entry gets an alias before it goes into the message list. The tel argument is renamed before the phone call. One doc comment is also wrapped too wide. These aliases make the code harder to follow without doing anything. The cleanup should leave behaviour exactly as it is, including packet order, contents and dialog handling.

In the login handling, ClientController gets NetworkSender.getInstance() into sender and sends a packet. It then calls getInstance() again into sender1 and later into sender2, each time to send a DataPacket of type 99 carrying the bytes 1,90 and then 1,85. getInstance() is probably a plain singleton accessor, so all three locals point to the same object. Reusing the first sender for all three sends should not change which connection is used or the order of the packets. I should still check that getInstance() has no side effects that a repeated call relies on. The try/catch blocks that swallow write exceptions stay as they are. Cleaning those up would change error behaviour and belongs in a separate change.

The message path assigns pi to si and adds si to item.messages. Adding pi directly is the same thing. The drop-oldest rule stays untouched: when the list holds exactly 20 entries, element 0 is removed first. So does the redraw when MessageScreen is current and tabIndex is 1. In onPlatformRequest case 2, tel is only a copy of args. Passing args to UiManager.callPhone after hideMainDialog keeps the same order of calls. The Javadoc on onConnectionLost only needs rewrapping to fit the line width.

This matches similar cleanups elsewhere, such as FriendsScreen's redundant target alias and the extra cast on callPhone(null). Nothing outside this class needs to change for this file. A test should check that a successful login sends the first packet and then the two type-99 packets, with bytes 1,90 and 1,85 in that order, on one connection. It should also check that the 21st message evicts the oldest, and that a type-2 platform request dials args unchanged.